When verifying an active code and the server never answers, even after the retry, the loading mask stays up and the user gets no feedback. They should see the same "check network" tip as for a bad HTTP response. Separately, after a second successful verification, the confirm listener receives the first verified code instead of the latest one. It should always get the code that was just verified.

In TestNoticePopup's verify call, onFailure only prints the stack trace. So when the request fails outright, which the test reproduces by shutting the server down, nothing ever dismisses maskedPopup or this popup, and no tip appears. The fix is to treat that path the way a non-2xx response is treated: dismiss the mask and the popup, then post showVerifyFailedPopup(-1) through ThreadUtil.runOnMainThread so the tip is built on the main thread. That -1 leads to the network tip is what I expect from how the non-2xx branch uses it, but I'll confirm it against showVerifyFailedPopup. The field comment on maskedPopup should also say the mask goes away when the call ends, not only when a response arrives.

The second bug lives in showVerifySuccessPopup. mSuccessPopup is built once, and its OnDismissListener is an anonymous class that captures the activeCode parameter from that first call. Later calls reuse the popup, so onConfirm keeps reporting the stale code. Rebuilding the popup each time would also work, but it discards the reuse the null check clearly wants. I'd rather store the code in a field, mVerifiedCode, set it on every call, and have the listener read the field. A test should shut the server down, enter a code, let the 5 s retry pass, and then assert that the mask is gone and that the failed dialog shows "请检查网络".